The video response beans, including the hot-search one, carry setters, a message getter and toString overrides that nothing appears to use. They add noise to every model class. Trim them to the accessors callers read, without changing what parsed responses contain.

VideoSearchHotSearchBean currently exposes getState, getCode and getData plus setState, getMsg, setMsg, setData and a toString. Its nested DataBean has getSearchWord, setSearchWord and its own toString. The sibling beans (hot tags, comments list, video info, categories) have the same generated boilerplate. These objects are probably filled by a JSON library that writes fields directly, so the setters likely play no part in parsing. That would leave them, getMsg and the toString methods as dead surface. I am removing them and keeping only the getters that are read. I am not reworking the classes into another form, because keeping the fields and getters leaves the data shape untouched.

Before this goes in, I still need to search the project for any caller of these setters, getMsg or toString, for example in logging or string concatenation. A toString call would still compile but would quietly start printing Object's default form. I also need to confirm the JSON library does not depend on setters. ListBean's setLikes has to stay because it implements VideoLikeManager.ILike. A test should check that a sample hot-search payload still fills state, code and each searchWord.